Reading a message that has no To, Cc or Bcc headers currently fails with an error instead of giving an empty recipient list. Closing folders can leave stale messages cached, and the reader still looks connected after close(). Reading, folder closing and reconnecting should all behave predictably.

Right now toContacts loops straight over the Address array. JavaMail probably returns null rather than an empty array when a message has no recipients of a given type, so a draft or a Bcc-only message throws a NullPointerException. I'll return an empty list when the array is null rather than guarding at each caller, so every recipient type is covered in one place. A test should read a message with no recipient headers and expect empty lists, not an exception.

The folder-closing method clears folderCache but leaves messageCache alone. Those cached messages point into folders that are now closed, so I'll clear messageCache too and let a later fetch find them again by id. close() shuts the store but leaves store and connected as they were. A later connect or isConnected check probably gets misled by that, so I'll null store and reset connected after a successful close. I should check that connect() rebuilds both, and add a test that closes, reconnects and fetches again.